Click debouncing is handled in many different ways across the app. Some screens use a debounced-click extension from a common extensions package. Others use a similarly named helper from a ui package, an unclearly named static helper (e.f0.a.o0 / p0), or AppExtensions.click with a trailing flag argument. Toast display is split the same way. Because of this, it is hard to tell which screens absorb rapid repeated taps, and over what window. The download video player and the other screens should all use one shared, clearly named safe-click helper, with each screen keeping the debounce window it has today.

The download video player wires up six taps, each through onDebouncedClickListener from common.extensions. The speed settings icon, the forward and rewind buttons, and the fullscreen button pass 500 to it. The lock and unlock icons pass no interval and rely on the helper's default. The settings-icon handler uses the view parameter its lambda receives. Forward seeks 10000 ms ahead only when the current position is below the duration minus 10000. Rewind seeks back 10000 ms only when the position is above 10000. Other screens reach the same kind of behaviour through differently named helpers, which is the inconsistency I want to remove.

I am moving every call site to one setOnSafeClickListener in app.extensions. I prefer that to keeping onDebouncedClickListener as a second name beside it, because an alias would keep the split I am trying to end. In this file the work is a mechanical rename of each call plus the import change. The intervals stay where they are: 500 for four views and the default for the lock pair. The 500 here is a plain integer literal while other callers pass 500L. If the parameter is a Long, Kotlin should accept the literal, but I'll confirm that the build agrees. The lambda must still receive the clicked View, or the settings-icon block that names view will not compile.

I have one open question. I still need to check that the new helper's default window matches the old onDebouncedClickListener default. If they differ, the lock and unlock icons would quietly change timing. The same applies to TileAdapter and MyGoalsAdapter, which used to pass 0L plus a flag and now rely on the new default. The Java callers (LeftMenuAdapter with 1000L, and the question, topic and subject adapters and the live test screen with 500L) go through the AppExtensions class. The helper therefore has to be reachable from Java under that class name and callable without the interval.

A test should pin down a few things. A second tap inside the window must be ignored, and one after it must fire. The lock and unlock icons must follow the default window. Forward and rewind must keep their seek bounds. The old common.extensions and ui.extensions imports should no longer be referenced.